The design system renames two parameters: SnackBarHostState.showSnackBar now takes durationMillis in place of duration, and NavigationBar takes onBackClick in place of onBack. The NetworkError and Toolbar composables still pass the old names, so the module no longer compiles against the library. They need updating so it builds again.

NetworkError shows a warning snackbar with a duration of Int.MAX_VALUE as a Long, so it stays up until it is cleared when the network returns. Toolbar builds a NavigationBar and passes its own onBack lambda through. Both calls use named arguments, and the design-system API they target now expects durationMillis and onBackClick. That mismatch is a compile error, not a change in behaviour. The fix is to rename the two named arguments at the call sites and keep the values the same.

Toolbar's own onBack parameter stays as it is, so its callers need no change. Renaming it to match the library would spread the change with no gain. The snackbar still gets the same Long value and the same warning state. Other call sites of showSnackBar and NavigationBar in the project probably need the same renames. The check is that the module compiles, that the warning snackbar still stays visible until it is cleared, and that tapping back in the toolbar still calls onBack.